This runnable does not build against the standard AndroidX libraries. It reaches into Compose, DrawerLayout, ViewDragHelper, Fragment, FragmentManager, StaggeredGridLayoutManager, Toolbar, ActionMenuView and ViewPager through short member names such as F1, L, d, v, V0, A, M0, a_3 and q. The published classes probably do not expose those names, and it also imports AndroidComposeView, which is internal to Compose. The file should compile against unmodified library artifacts and keep its current behaviour: replaying hover/move events, peeking drawers, running pending fragment work, re-checking grid gaps, showing the overflow menu and settling the pager.

Right now several switch cases cast `target` to a library type and then touch members whose names tell me almost nothing. In case 2, `AndroidComposeView.F1` is read as the last MotionEvent, and `L(...)` is called with `G1` and `false` to resend it as a hover-move (7) or a move (2). In the drawer case, `dragCallback.b.o` serves as the peek width. `d(3)` and `d(5)` find the left and right drawers, `f(drawer)` is compared to 0, and `s(...)` slides the drawer. `layoutParams.c`, `drawerLayout.b(...)` and `drawerLayout.v` then finish the peek and the one-time cancel broadcast. The other cases follow the same pattern with `V0`/`d()`, `A(true)`, `M0()`, `a_3`/`y`/`n()` and `q()`.

The cause is that these names, and the direct reference to `AndroidComposeView`, only resolve against a library build where the members carry exactly those identifiers and are reachable from here. Against the normal AndroidX jars, some of these members have different, descriptive names, and some are private or package-private. So the file fails to compile, and the comments have to guess what each call means.

I am splitting the fix in two. Where a public API does the job, I call it directly: `getEdgeSize()` for the width, `getDrawerLockMode(drawer)` for the lock check, `smoothSlideViewTo` for the slide, and `closeDrawer(otherDrawer)` for the opposite drawer. Where nothing public exists, I go through one small reflective helper that reads fields, writes fields and invokes methods by their real names. That covers `previousMotionEvent`, `sendSimulatedEvent`, `relayoutTime`, `findDrawerWithGravity`, `isPeeking`, `mChildrenCanceledTouch`, `mAnimationInfo`, `ensureAnimationInfo`, `execPendingActions`, `checkForGaps`, `mMenuView`, `mPresenter`, `showOverflowMenu`, `setScrollState` and `populate`. I considered placing shim classes in the androidx packages to reach package-private members. That does nothing for private members or for Compose's internal class, and the reflective path works the same way in every case. In case 2, the target becomes a plain `ViewGroup`, so the internal type disappears from the imports.

The helper has some edge cases to handle. Method lookup has to walk superclasses and make members accessible, because `ensureAnimationInfo` and `execPendingActions` are not public. It also has to match boxed arguments against primitive parameters. `sendSimulatedEvent` receives an `Integer`, a `Long` read from `relayoutTime` and a `Boolean`, and `findDrawerWithGravity` receives an `Integer`. Field reads return `Object`, so `mChildrenCanceledTouch` is unboxed to `Boolean` before it is negated, and that read must never return null. When a name is missing, the failure should be loud and name the member, not silently skip the action. In case 20 the presenter is now typed as `Object`, so that case no longer depends on the library's presenter class name. The existing null checks on the drawer, the other drawer, the motion event, the menu view and the presenter stay as they are.

Other places in the project probably use the same short names for these classes, so they need the same treatment. The helper itself is a new file. The member names also have to be checked against the library versions we actually depend on, since reflection turns a rename into a runtime error rather than a compile error.

Tests should pin down behaviour, not the reflection itself. For the drawer case: a left drawer that is less revealed than the target slides toward `-width + edgeSize` and is marked peeking. The opposite drawer gets closed. Children receive exactly one ACTION_CANCEL across two runs. A drawer with a nonzero lock mode is left alone. For case 2: a mouse event that is not hover-exit or up is replayed with action 7 or 2 as appropriate. For the pager case: the pager ends in scroll state 0. The fragment, fragment-manager and grid cases should run without throwing against real instances.